The quiz screen creates two sound players, one for wrong answers and one for correct answers, and reuses them for every answer. Nothing frees them when the screen closes, so native audio resources leak each time a quiz is opened and left. They should be released when the activity is destroyed.

Right now `onCreate` builds `wrongPlayer` and `correctPlayer` with `MediaPlayer.create` as final locals. Only the next-button lambda keeps them, and it passes them to `checkAnswer`. Because the activity has no reference to them, it cannot release them when it goes away. Each visit to the screen therefore leaves two players holding native decoders until they are garbage collected, and that can exhaust the limited pool of players.

I'll add two fields and assign the locals to them with `this.` so the lambda can stay as it is. Then I'll override `onDestroy` to release each player before calling `super.onDestroy()`. `MediaPlayer.create` can return null, so each release needs a null check. The same leak probably exists in the other quiz activities, so they should get the same fix. A test should confirm that both players are released once after the activity is destroyed, and that a null player does not crash.